Several mapping, data and helper classes fetch a throwaway integer for their dispatch calls from nested key holders on UpdateProfileDataHostActivity, and one from ScotiaPayAffiliationActivity. This ties low-level code to client screens. Changing or removing those activities should not break product request building, parceling or dialogs. I want that dependency gone, with every dispatch call behaving exactly as it does today.

In ProductRequestBuilder, the SavingDetailEntity path calls dispatch in two places. Both pass UpdateProfileDataHostActivity$ProfileKeys.key() as the first argument, and that value is the only reason for the import from the updateprofiledata package. The same pattern runs through other classes. ResponseData uses $ProfileKeys.write() and ScotiaPayAffiliationActivity$AffiliationKeys.read(). ColorState uses $Seed.value() and AxisLabels uses $TokenKey.value(). AsyncInstaller, ItemClickListener and AlertDialogHelper use $Keys. BridgeProvider, PaymentDescriptionSupplier and MDTouchListenerData use further nested holders. The values are plain ints routed into dispatchers, so nothing about the activities themselves is needed. I could move these holders into a neutral package, but that keeps indirection that carries no meaning. I would rather pass the literal value directly, which I expect is 0.

The risk is that some of these accessors return something other than 0, or that a dispatcher branches on that argument. Before inlining, I need to check each accessor's return value and how each dispatch target reads that position. Argument order has to stay as it is everywhere, because several call sites carry comments saying positions matter. A test should check that saving detail mapping still produces the same request. It should also check that a ResponseData parcel round trip and the colour and axis calculations give unchanged results. Finally, no class outside the client screens should import from updateprofiledata any longer.